The ping helper starts an external ping process for each measurement and never cleans it up. The process is not destroyed, and its input, error and output streams stay open, especially when waiting or reading fails. With frequent pings this leaks processes and file handles. Every call should release the process and all its streams, on success and on failure, with the returned result unchanged.

Right now the method runs the command through runtime.exec, calls waitFor, takes the end time, reads stdout line by line through a BufferedReader and closes that reader. It then lowercases the output with Locale.ROOT, checks it with isPingSuccess and returns the elapsed millis or -1. Nothing ever calls process.destroy, and the error and output streams are never closed. If waitFor is interrupted or readLine throws, even the input reader stays open. Each ping can therefore leave native handles behind until the Process object is collected, which adds up when the method is called often.

I'll wrap everything after exec in a try/finally. The finally block destroys the process and closes its input, error and output streams. I'm choosing finally over try-with-resources on the reader because the reader only covers stdout, while the leak also involves stderr and stdin, which are never touched. Closing an input stream that the reader has already closed is harmless. The timing, parsing and return values stay as they are. A test should check that the success path still returns the elapsed time and the failure path returns -1. It should also check that the process is destroyed and all three streams are closed when waitFor or reading throws, probably by using a mocked Process.